When a product has no price or no assess price set, the formatted total comes out one fen low, because each missing part is counted as -1. An empty price or assess price should count as zero so that the displayed yuan total is correct.

Right now the total passed to fenToYuan is the price plus the assess price minus the discount price, and each part goes through parseIntOrDefault. An unparseable part counts as -1, as the existing comment says. So an order with a price of 3000, an empty assess price and a discount price of 0 sums to 2999 and shows a slightly wrong yuan value. An empty field here means "no amount", not "bad data", so it should contribute 0.

I don't want to change the default inside parseIntOrDefault, since other callers probably rely on -1 to flag bad input. Instead I check AppUtil.getInstance().isEmpty2 on price and assessPrice before parsing and use 0 when it is empty. That check also needs a look to confirm it treats null and blank the way I expect. I leave discountPrice as it is. Garbage that is not empty still counts as -1. I'll also update the comment. Tests should cover an empty assess price with price 3000, both fields empty, and the 3000 + 200 - 500 example giving "27".